Tests can leak state into each other through the game centre's files on shared storage: cached data and downloaded files stay behind after a test finishes. A download test may then find an earlier APK or cache already present. The per-test reset should leave storage clean as well as the in-memory statics.

Right now `resetStatics` only works on memory. It nulls singletons, empties static lists and re-arms page create flags for the classes listed in `HOLDERS`. Nothing clears what the SDK writes to disk. The game centre keeps files under `ServiceUtil.DATA_PATH` and `StorageUtils.FILE_ROOT`. A download test like the new `DownloadServiceTest` writes an APK under one of those paths and then checks its name and length. A file left from an earlier test could make that pass or fail for the wrong reason.

I'll add a small public helper that calls `StorageUtils.delete` on both roots, and call it first thing in `resetStatics`. That way every test that already resets statics also gets clean storage, with no change to its setup. Keeping it as its own method lets a test wipe files alone if it needs to. I still need to check how `StorageUtils.delete` handles a path that doesn't exist yet, since on a fresh run neither directory may be there. A test should pin down that a download lands at the expected file with the exact byte count, and that nothing is left uncompleted.